Loading chart data can crash in two places. A message that arrives without a start trade time makes the getter throw instead of reporting no value. Sorting chart entries can also fail, because the comparator never treats equal calculation times as equal and so breaks the sort contract. Both should behave gracefully.

The Message getter getStartTradeTime returns startTradeTime.get(0) with no check. If the response omits that field, the list is null and the call throws a NullPointerException. I'll return null when the list is null so callers get "no value". An empty list would still throw on get(0). I'll leave that alone unless the data shows it happens, but a test should cover the null case at least.

ChartEntryComparator returns -1 when entry1's calculation time is before entry2's and 1 in every other case, including equal times. That breaks antisymmetry: compare(a, b) and compare(b, a) both return 1 for equal times. TimSort can then throw "Comparison method violates its general contract". Since getCalculationTime offers before(), it is probably a Date, so delegating to its compareTo gives -1, 0 or 1 correctly. A null calculation time would still throw, as it does now. Tests should sort entries with duplicate timestamps and check that compare returns 0 for equal times.